CoroutineRepository compares the result of withContext against a suspension marker taken from a local CoroutineState type. That is not the marker the coroutine runtime hands back. The comparison has to use the runtime's real marker so that a suspended call actually suspends the caller and is not quietly turned into Unit.

Right now the page-load method and refresh both call ListFactory.withContext with a task and the PriorityCoroutine. They pass the result back only if it is identical to CoroutineState.COROUTINE_SUSPENDED, and return UnitValue.INSTANCE otherwise. The check is a reference comparison. If CoroutineState's constant is not the same object the runtime returns when it suspends, the check never matches. The caller would then get Unit while the work is still pending. Other classes use the same pattern with differently named local marker types (SuspendState, SuspendAction, SuspendMarker, CoroutineMarker, SuspensionState), so the problem is probably systemic.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED through an import, and leave the surrounding logic alone. I won't try to make CoroutineState alias the runtime value, because a single canonical source is clearer. The related classes are being switched the same way. Any remaining references to the local marker types still need a look. A test should check that when withContext suspends, both methods return the runtime marker itself, and that a completed result yields UnitValue.INSTANCE.